The retailer list screen still refers to the barcode scan result and to the exception helper in its cleanup catch block by short, unclear type names. It should use the same readable types that the scanner listener and the rest of the app now use, so the screen compiles and reads clearly.

Right now the click handler for qrCodeFab passes an anonymous ScannerDialog.ScanListener whose onScanned takes a c.f.a.b and does nothing. The cleanup that runs realm.q0 with a DeleteTempRetailersTransaction catches any exception and passes it to c.b.a.a.a.Y, so the screen is still built if the cleanup fails. The other ScanListener implementations are switching onScanned to com.journeyapps.barcodescanner.BarcodeResult, so the interface probably declares that type now. An override that still takes c.f.a.b would no longer match, and the anonymous class would stop compiling.

I'll write the fully qualified BarcodeResult name inline, as the other anonymous listeners do, rather than add an import. I'll point the catch call at com.android.tools.r8.GeneratedOutlineSupport.Y with the same arguments. The empty onScanned body and the swallow-and-continue behaviour of the catch stay as they are. A build should confirm that onScanned really overrides the interface method. A test should check that a failing cleanup still lets the back button and the rest of the view get set up. Any other uses of c.f.a.b or c.b.a.a.a in the project still need a search.